The analytics logger's main entry point has an unclear one-letter name, `a`. Meanwhile `log` and `logEvent` exist only as wrappers around it. Make `log(bundle, event)` the real method and the only name callers use. Event names and bundle contents must stay exactly as they are, so tracking does not change.

In `BaseFragment2.EventLogger`, the method that does the work is `a(bundle, event)`. It turns the bundle's keys into a map and passes that to `Analytics.track`. Both `log` and `logEvent` only forward to it. Every call site, including the two calls in this `PolicyActions` (`policy_visit_doctor_locate` and `showEcard`'s `policy_visit_doctor_ecard`), calls `a` directly. That name tells a reader nothing. I could leave `a` in place and point callers at the existing `log` wrapper. I'd rather rename the real method to `log`, drop the extra layer, and have `logEvent` forward to `log`. That way there is only one name for the behavior.

Removing `a` means every caller has to move to `log`, or the build breaks. That covers the other `PolicyActions`, `PolicyActionHandler`, the offer and promotion fragments, the login and sign-up actions, the banner and product handlers, and the download paths. The argument order (bundle first, then event) stays the same, and null bundles still produce an empty property map. A test should check that `log` and `logEvent` record the same event name and properties, including when the bundle is null.